Textures leak across the game's lifecycle. Each new round, each replay from the end panel and each return to the home screen loads fresh backgrounds, pads, buttons and panel images without freeing the old ones. Every bonus explosion also builds two particle textures that are never freed. GPU memory grows with play time. Released textures should be freed so the count stays flat across replays.

Right now `init` calls `clear()` and rebuilds everything, including new textures for `gameBackground`, `blackFade`, the two virtual pads, `bonusButton` and `tuto`. Nothing ever disposes the previous set. When the explosion's actions finish, `particulesExplosion` is removed and nulled, but the two textures it built from a pixmap stay alive. The end frame's nine textures also leak on both replay and home. I'll give `Game` a `dispose` that frees only the textures it owns. Fruits, snake parts and the counter icons use shared textures, so they must be left alone, and the end frame frees its own. A second `init` on the same object is detected by a non-null `gameBackground`. `GameStage.dispose` has to call it too. `ParticulesExplosion` needs to keep its textures as fields and release them. `VirtualPad` frees its one shared arrow texture. I also need to free the explosion's textures at the point where it is removed after finishing.

There are edge cases. `dispose` must tolerate there being no explosion, hence the null check. The end frame must be disposed before `game.init()` runs on replay. Tests should check two things. First, the particle texture handle becomes 0 once the explosion ends. Second, `Texture.getNumManagedTextures()` is unchanged after a replay cycle.